The fragments reach the shared event dispatcher and error display through a mix of inconsistent names: EventBus.sendEvent here, callback.sendEvent, update, post or sendData elsewhere, and showToastErrorData versus handleError. Every screen should go through one consistent API so the code is uniform and easier to maintain.

In EditBankAccountFragment2, onResume calls the static EventBus.sendEvent four times: 20002 with the fragment, 501 with a HeaderData titled "Edit Bank Account Details  ", 5002 with 230, and 999 with false. onFailureResponse dismisses the progress dialog and passes the ErrorData to showToastErrorData. The sibling fragments do the same work under other names, so the dispatcher and the error display are named differently in each file.

I am aligning this fragment with the others: I call eventBus.handleEvent with the same codes and payloads in the same order, and I route the failure through showError. I keep the values exactly as they are, including the double space in the title and screen id 230, because only the names should change. The ErrorData cast stays unchecked, as it is now. I still need to check that BaseFragment provides an eventBus instance field and a showError method. I also need to find every remaining static EventBus call and every showToastErrorData caller in the files not yet converted. A test should confirm that resuming still dispatches the four events with the same arguments, and that a failure still dismisses the progress and shows the error.